In GetGroupRequest and several sibling request classes, the map of request parameters (group id, server id, and so on) is named `headers`. That misleads readers into thinking the values are sent as HTTP headers. The naming should match what the map actually holds, consistently across these requests.

Right now GetGroupRequest builds a HashMap called `headers`. It fills it with the group and server ids through GetGroupApi.putGameParamsAsStrings and passes it to JsonObjectRequest as the fifth constructor argument, with method 1 and a "/MobileApp/GetGroup" URL. The comment above the call already says the ids are written into the map the request carries, so the name `headers` contradicts it. Someone reading it could wrongly go looking for these values in the HTTP headers. I'm renaming the local to `params`, which is purely cosmetic. The map contents, the helper call, the argument position and the trailing null all stay the same.

The sibling requests have the same mislabel: GetExtraGiftByEvent, GetExtraGiftLog, GetGameListRequest and CallNewpmWLogRequest. I'll rename the local in each of them in the same pass so the naming stays consistent. Since behaviour doesn't change, the main check is that everything still compiles. An existing request test, if there is one, should show identical body parameters before and after.